The engine.io Transport base class does not compile against the engine.io client library and okhttp that the rest of the client uses. It extends its own emitter, schedules work on its own event loop, and uses its own packet, parser, socket and HTTP factory types. Subclasses and the Socket that drives transports cannot share one emitter, one event thread or one packet type with it. I want Transport and its Options to use the library's Emitter, EventThread, Packet, Parser, Socket and okhttp's factory types, and to behave exactly as they do now.

Right now Transport extends EventEmitter. open(), connect() and send() each hand a Runnable to EventLoop.exec. write() takes an EnginePacket array, and onData decodes through PacketParser.decodeTextPacket or decodeBinaryPacket. The factory fields on both the class and Options are typed Matcher2.Factory and HttpCall.Factory, and Options.sslFactory is a SocketClient. None of these names match what the engine.io client and okhttp provide, so the class cannot sit beside the library's Socket or the concrete polling and websocket transports. The goal is to retype, not to change any behaviour.

I'll move every reference onto the library types. The superclass becomes io.socket.emitter.Emitter. Scheduling goes through io.socket.thread.EventThread.exec, which I import. Packets become io.socket.engineio.parser.Packet in write(), send() and onPacket(), and decoding goes to io.socket.engineio.parser.Parser.decodePacket. The factory fields become okhttp3.WebSocket.Factory and okhttp3.Call.Factory, and sslFactory becomes io.socket.engineio.client.Socket. Apart from EventThread, I'll write these fully qualified. The file already imports EngineIOException and UTF8Exception from the library, and full names make clear which Packet and Socket are meant. That matters because "Socket" and "Packet" are easy to confuse with other types.

I could keep the local names and add adapters or subclasses around the library types. That leaves two emitters, two schedulers and two packet types, and every subclass would still need converting at the edges. A straight retype is smaller and lets subclasses use the library directly. I'm keeping the field names sslFactoryOption and callFactoryOption, and the Options names sslFactory, sslFactoryOptions and callFactoryOptions, so callers that set them don't break. Their names are unclear for what they now hold, but renaming them is out of scope. The same goes for the constructor's unused local sslFactory, which I'm leaving alone.

Decoding needs care. Both onData overloads will call one overloaded name, Parser.decodePacket, and the String or byte[] version is picked from the static argument type. Each overload therefore still gets the right decoder. I need to check whether the library's decodePacket(String) declares a checked exception such as UTF8Exception. If it does, onData(String) won't compile as written and needs a catch or a throws clause. write() already declares UTF8Exception, which matches the library's encoding path. Scheduling also matters. The doc comment on send() says the readyState check runs later on the loop, so EventThread.exec has to keep that ordering guarantee. It probably runs inline when already on the event thread, as I assume the old loop did, but that is worth confirming.

Outside this file, every concrete transport must now override write with the library Packet type, and anything that builds Options has to pass okhttp factories and a library Socket. Any listener code that relied on methods of the old EventEmitter, such as on, once or off with Listener callbacks, has to match what io.socket.emitter.Emitter offers. I still need to check that.

A test should check that onData with a String and onData with a byte[] each emit EVENT_PACKET carrying a Packet, with the expected type and data. It should check that send() writes only when readyState is OPEN at the time the event thread runs the task. It should also check that a second open() while OPENING or OPEN does nothing, and that connect() acts only from CLOSED or a null state. Finally, it should confirm that a transport subclass and the client Socket can share listeners, which the old separate emitter did not allow.